When a benchmark run is started while a previous one is still winding down, the old producer thread's cleanup can stop and clear the aggregator that belongs to the new run, and can flip the shared running flag off. The new run then dies or its records are lost. Each run's producer should tear down only its own aggregator and leave a newer run untouched.

Right now the producer lambda reads the static `aggregator` field every time it offers a record. In its finally block it sets `running` to false unconditionally, sleeps 20 ms to drain, and then re-reads `aggregator`, stopping and nulling whatever instance it finds there. If another run has installed a fresh aggregator in the meantime, the old thread kills the new run's aggregator and clears the shared flag. It can also offer records into the new aggregator before it notices it should exit. The root cause is that the thread never fixes which aggregator it owns.

I'll capture the instance in a final local `ag` right after it is created, and use `ag` for every offer. The loop condition will also check `aggregator == ag`, so a superseded producer exits early. In the finally block, under a lock on `BenchRunner.class`, I only clear `running` and null the field if the field still equals `ag`. After the drain sleep I always call `ag.stop()`, because this thread owns that instance either way. The start path probably has to take the same lock when it assigns `aggregator` and sets `running`, and that still needs a look. A test should start a second run while the first is finishing and confirm that the second aggregator keeps running and `running` stays true.